On Piece, the field called "row" holds the horizontal position and "column" the vertical one, which is the reverse of what the names suggest. A class comment has to warn readers about it, and that invites mistakes. The names should match their meaning: column is horizontal and row is vertical, in Piece, Board.collides, the spawn code and the tests.

Piece keeps `row` as the x index into Board's [x][y] cells and `column` as y. moveDown increments `column`, setRow places the piece horizontally and resets `column` to 0, and Board.collides takes (row, column) in that same swapped sense. Besides noting that all calls are expected on the Handler's thread, TetrisGame's class comment exists to explain this. I am swapping the names instead of the semantics. The storage layout stays [x][y], and shape index i still goes with the horizontal coordinate and j with the vertical one. Only the identifiers change: `row` becomes `column`, `column` becomes `row`, setRow becomes setColumn, and collides' parameters are reordered to (column, row). The note on the TetrisGame class then goes away.

The tests read piece fields directly, so they have to follow the new names. The drop test should check that `piece.row` advances (2, then 4). The draw test should compare pixels at (column + i, row + j) and check that row plus the shape height reaches 20. Any other callers of setRow need a look.